The message-scheduling code in the list follower reads the followed list through a handler field whose name, "owner", does not say what it holds, and the related classes use names that differ from one another for the same things. The naming should be made consistent across the handler, the follower states and the list follower, so the code is easier to follow. Behaviour must not change.

When the follower schedules work, it bumps handler.messageCounter. It then posts a delayed message whose obj is the current state of the ListItemFollower, read back through the handler's weak reference. Message 2 goes out after 200 ms, and message 3 carries the position after 10 ms. That reference is called owner, which is vague. It is also confusing because this file already uses a local named owner for something that holds the handler. When the handler runs a message, it compares the message's state against the follower's current state. So the reference it reads really is the follower, and it should be named that way. The same cleanup touches the other classes, where the list reference in FollowerState, the flag and focused-item fields, the observer used on touch-down and the attach/detach helper all get consistent names. Every use in this file has to move to the new handler field, or it won't compile.

I'm only renaming, not restructuring. The cast and the get() call stay as they are, so what happens when the reference is empty is also unchanged. A test should pin down that the message numbers, the 200 ms and 10 ms delays, the counter increment and the state in obj are all the same as before. One more thing needs a look. The comment says message 3 carries the position in arg1, but the position is passed as the third argument to obtainMessage, which is arg2, and that matches what the handler reads.